When charging animations are loaded from the cached server animation file, the reader opened on that file is not reliably closed. This matters most when reading fails partway through. Each load should release the file handle on every path, including failure, so repeated loads do not leak file descriptors.

Today `loadAnimations` declares a `BufferedReader` up front. Inside a try block it builds a `File` for "serverAnim.txt" under `context.getFilesDir()`, wraps it in a `FileReader` and a `BufferedReader`, and reads lines into a `StringBuilder` until `readLine` returns null. How or whether the reader gets closed depends on code further down. That code still needs a look, but if a read throws, the handle is probably left open. I'll switch to try-with-resources so the reader is closed on normal exit and on exceptions. I'm choosing this over a manual close in a finally block because the language handles null checks and suppressed close exceptions for me.

Building `fpDir` can move before the try since it does no I/O. The existing catch for a missing file or an I/O error should stay as it is, and any explicit `close()` later in the method has to go. A test should load from a missing file and from a valid one and confirm both behave as before.